The blog categories adapter and its click listener talk about "blogs" even though every item they handle is a blog category. The constructor parameter, the exposed list, the selection callback and the per-item bind argument are all named as if each row were a blog. The click listener is named as if it fired for a blog tap. This misleads anyone reading or calling the adapter, whose callback really receives a category's id and name. The naming should say "category" throughout, and behaviour should not change.

Right now BlogCategoriesAdapter takes an ArrayList<Value> called blogs and keeps it as a public blogs list. It sizes itself from that list and hands each Value to BlogCategoryViewHolder.bind together with an onBlogSelected callback of type (String, String) -> Unit. Inside bind, the Value is called blog. It fills tvCategory with the HTML-decoded name, falling back to an empty string for null. It applies the style colours and then attaches a BlogClickListener. The listener's own doc comment already says it handles a blog category tile's tap and passes the category's id and name. So the only problem is the naming. Nothing in this file treats these Values as blogs.

I'll rename the constructor parameter and the property to categories, the callback to onCategorySelected, and the bind parameter to category. The listener class becomes BlogCategoryClickListener, with its fields renamed to onCategorySelected and category. I'm keeping the Blog prefix on the listener so it matches BlogCategoriesAdapter and BlogCategoryViewHolder. Dropping the prefix would give a generic CategoryClickListener that could clash with other category UIs. The callback signature and the id.toString() / name ?: "" arguments stay exactly as they are.

Renaming public members breaks callers. Kotlin callers that pass onBlogSelected by name, or read adapter.blogs, will stop compiling. I still need to search the project for those uses and for any other place that constructs BlogClickListener. Positional callers are unaffected. There is no logic change, so the tests that matter are the existing ones. One should confirm that a tap still calls the callback with the category's id string and its name, or an empty string when the name is null. Another should confirm that getItemCount still matches the list size.